The gallery transfer status collector, like much of the app, logs through a helper named `a_2` whose single-letter methods (`a`, `c`) do not say what log level they use. That makes the code hard to read and review, and it ties logging to an unclear dependency. I want every log call here to go through Timber with the same messages, with each message at a clearly named level. Our custom logging trees (Crashlytics, file, line number) must keep receiving these messages. That way, debug output and error reporting for queued, failed, cancelled, requesting and fetched transfers still work.

`TransferStatusCollector` maps each `TransferEvent` to a `GalleryModeManager.TransferUpdate` and logs along the way. The `Queued`, `CanceledByUser`, `Requesting` and `Fetched` branches call `a_2.a(...)`, and the `Failed` branch calls `a_2.c(...)`. Nothing at the call site says what level those letters mean. Elsewhere in the codebase the same helper shows up in other forms, such as `a_2.a.a`, `a_2.a.c`, `a_2.a.d(e)`, `a_2.a.i` and `a_2.d(throwable)`. The logging trees also extend `a_2.a_3` and override `l` and `q`. Their shapes match Timber's `DebugTree`, with `log` and `createStackElementTag`. So the plan is to swap the whole facade for Timber and not wrap it in yet another helper.

Within this file, reading the calls against their use elsewhere, `a` is the debug-level call and `c` is the error-level call. I map them to `Timber.d` and `Timber.e`, keeping the level of each message as it is. The failure path has to stay at error level, because `CrashlyticsTree` and `DedupingTree` format lines by priority, and a silent drop to debug would change what ends up in crash reports. The message strings, including the interpolated `progressOrValue` and `objectId`, stay exactly as they are. I also leave the event handling alone: `findPercentage`, `findDownloadedSize`, `findPercentageForQuality` and `completeTransfer` are only neighbours of the log lines.

This can't be done file by file. If the call sites moved to Timber while the trees still extended the old base class, the trees planted at startup would probably stop receiving anything. So `LineNumberTree`, `CrashlyticsTree` and `DedupingTree` need to extend `Timber.DebugTree` and override `log` and `createStackElementTag` in the same change. Every other caller, such as `BleCharacteristicResolver`, `BaseTriggerDriver`, `GotPhotoManager` and `NetworkChecker`, moves over at the same time. The tree planting at app startup still needs a look to confirm it uses `Timber.plant`, and the build file needs Timber as a direct dependency if it is not one already.

A test should plant a capturing tree and feed the collector one event of each kind. It should check that `Queued`, `CanceledByUser`, `Requesting` and `Fetched` log at debug and `Failed` at error, with unchanged text. The emitted `TransferUpdate` values should also be identical to before. A small check on `LineNumberTree` should confirm that its tag still ends with the line number in parentheses.